The string form of a modification request is broken whenever it carries a creation or expiration date: the date goes in unquoted, so the output isn't valid JSON-like text and the dates can't be read back reliably. The date values should appear as quoted strings, while absent dates still read as null.

In ModificationRequestTN the string builder writes creationDate and expirationDate with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" with Locale.US and the date's own time zone. The formatted text goes straight into the buffer with no quotes. That text contains spaces, colons and a sign on the zone offset, so anything parsing this output as JSON-like text chokes on it or splits it. The fix is to wrap the formatted value in double quotes for both dates.

The null branch stays as it is and keeps appending a bare null, so quotes must appear only when a date is present. The pattern itself never produces a double quote, so no escaping is needed. A test should build a request with both dates set and one with both null. It should check that the dates come out quoted in the expected format, that a null date stays a literal null, and that the whole string parses. Other places that read this string probably need a look, in case they expect unquoted dates.